The audio cache service has three problems. Loading a cache file other than the current one gets stuck: a second load of that file never happens. Error broadcasts put the error text in the FILE extra, so listeners cannot tell which item failed. A finished delete can update whichever map is current at that moment, not the map that held the file. Each of these needs fixing and a test.

Today, when a load result comes back for a file that is not currentFile, the code drops it and leaves loadingFile set. The comment admits this. The map still lands where getCache can reach it, but later LOAD_CACHE requests for that name probably get refused as already loading. I'll clear loadingFile when the finished file equals loadingFile, and leave the current-file branch as it is. The error intent puts details under extra.FILE. I'll move the text to a new ERROR_MESSAGE extra and put the key under FILE. Any receiver that reads FILE as the message still needs checking. The delete callback reads cacheMap when it completes, so I'll capture the map in a final local when the delete starts.

In the test, the error-message assertions should read ERROR_MESSAGE. The other-file test should mark /k2.mp3 as DOWNLOADED, save "other" again, send LOAD_CACHE a second time, and wait until getCache("other") has that key. That shows loadingFile was cleared.